Many Compose screens in the app touch a shared default value right before they emit a layout node, and each time they refer to it as `hh1.j0`. That name says nothing about what the value is, so anyone reading these layout blocks has to look it up every time. This pattern repeats across a large number of screens and components. I want the holder and its field to have descriptive names, with every use site updated to match. Screens should behave exactly as they do now: same layout nodes, same order of composer calls. Only readability should change.

In this screen lambda, every block that emits a layout node follows the same sequence. It reads the compound key hash from `composer.T`, fetches the local map with `composer.m()`, and materializes the modifier through `a0c.e`. It then calls `hh1.j0.getClass()`, then `composer.i0()`, and then chooses between `composer.l(...)` with a node factory or the reuse path, depending on `composer.S`. The `getClass()` call produces nothing that is used. Its only effect is to dereference `hh1.j0`, which probably acts as a null check and forces the holder class to initialize before node emission starts. I count sixteen of these sites in this file: column, toggle, card, box, sort-row, tab, shortcut-row, inset column and padded blocks.

The problem is the name. `hh1` and `j0` are unclear, and because the reference sits inside boilerplate repeated at every layout site, it is read far more often than it is understood. The same line appears in the photo UI components, filter section, watch settings, home screen, invite components, waveform, insights and several other lambdas. So this is a project-wide rename, not a local tidy-up.

I'm going to rename the holder to `DefaultsHolder4` and its field to `DEFAULT_VALUE`, then point every reference at the new names. I considered dropping the `getClass()` dereference, since its result is discarded. I'm keeping it. It probably exists to keep the null-check and class-initialization semantics, and removing it could change when static state is set up or hide a missing default. A renamed reference keeps the exact instruction sequence. I also considered wrapping the call in a helper with a meaningful name. That would add an indirection at dozens of sites, and it would still leave the underlying holder unreadable wherever else it is used. Renaming the declaration fixes it once for every caller.

Every `hh1.j0` reference has to change together, or the build breaks. That includes the declaration itself, this file, the other screens listed above, and further files that use the same emission pattern. The holder's own declaration still needs a look. If `hh1` has other members referenced elsewhere, those call sites move with the class. Anything that refers to the class by string, such as reflection, keep rules or serialization, needs checking too, so the new name doesn't silently miss them. Surrounding comments that mention `composer.S`, `NodeSetters.CONSTRUCTOR` or the `gub.i` setters stay as they are. The rename doesn't touch them.

There are a few edge cases. The rename must not change the order of calls relative to `composer.i0()`, because the comments in several files stress that everything between `i0` and the closing `q(true)` belongs to the node being emitted. The dereference also has to stay before `i0` in every branch, including the ones where `inserting` is cached in a local before the factory check. Since the field is only read and never written at these sites, no initialization-order change should occur, provided the holder's static initializer is moved unchanged.

For verification, the project needs to compile with no remaining references to the old holder name. Behavior should be pinned with existing UI or snapshot tests of a few representative screens, such as home, watch settings and the filter section. These should confirm that the emitted layout tree and the composer call sequence are identical before and after. A small test that reads the renamed field and asserts it is non-null would document why the dereference is there.